The top bar and image header need two helpers that are missing today: one that applies the bar's padded modifier and one that reports the header's height in the list. This host draws only and lays nothing out. Without these helpers the screen's scaffold pieces cannot be wired up, and the screen does not come together.

Today DecodeHelpers only turns a header composable into a list item and hands it to the scope. The scaffold code that uses it also needs a padded modifier for the top bar and a height for the header, and nothing here provides either. The modifier call carries flags, a float value and a defaults mask. Since this host only draws, the honest result is to hand the incoming Modifier2 back as a ModifierChain unchanged. Probably nothing depends on the padding value having any effect. For contentHeight, no layout pass happens, so returning 0f is the consistent answer and does not make up a size.

This matches the border helper in StringResources, which also returns its modifier untouched, so the pattern stays uniform. The new ActionRef, ClickLambda and ChipContentState classes do not call these helpers. A test should check that paddedModifier returns the same modifier instance for any flags or defaults mask. It should also check that contentHeight returns zero whether enabled is true or false.